The Wi‑Fi setup screen for devices can crash when the phone has no current Wi‑Fi info, or when the reported network name is not wrapped in quotes or is too short. It should show an empty network name in those cases rather than crash.

Right now updateWifiNameUi calls SystemUtils.getCurrentWIFIInfo and then calls getSSID on the result with no check. It then blindly strips the first and last characters with substring(1, length - 1). If the helper returns null, which probably happens when Wi‑Fi is off or there is no location permission, that is a NullPointerException. A null SSID fails the same way. An SSID shorter than two characters makes substring throw. An unquoted SSID loses real characters.

I guard everything in one place. If wifiInfo is null, the name is null. I strip the quotes only when the name is at least two characters and both starts and ends with a double quote. Otherwise ssidName is set to an empty string, so the page 1 and page 2 logic below still gets a non-null value. An unquoted name that looks valid also falls to empty, not kept raw. I accept that because placeholder values are possible there. Tests should cover a null wifiInfo, a null SSID, a single-quote SSID, an unquoted SSID, and a normal quoted name that becomes the inner text.